The Portal Lords stats classes still take their value and key parsers from the old EnumLike holder in the collect package. The parser constants now belong with the stats code (integer) and the parse code (string). Portal Lords should use those instead of EnumLike, so that this class no longer depends on the outdated location and loads its task, tier scoring and reward scaling tables the same way as before.

Three nested stats classes in PortalLordsStats pass parsers to their super constructors through EnumLike. PortalLordsTaskStats and PortalLordsTierScoringStats use EnumLike.INTEGER as the value parser, with an EnumKeyMap over PortalLordsColumn or PortalLordsPointType. PortalLordsRewardsScalingStats uses EnumLike.STRING for keys and EnumLike.INTEGER for values. I want the integer parser to come from ConstantStats.INTEGER, which sits in the same stats package as ColumnIndex and GeneralStats. The string key parser should come from TypeParser.STRING_PARSER in the parse package.

I swap the import of EnumLike for ConstantStats. For the single string use I'll fully qualify com.prirevik.common.parse.TypeParser rather than add another import. That keeps the header small and makes it obvious where that parser comes from.

I still need to confirm that ConstantStats.INTEGER and TypeParser.STRING_PARSER have the generic types the super constructors expect. If they don't, the change won't compile, or keys and values will be typed differently. I also need to check nothing else in this file still refers to EnumLike once the import is gone.

Behaviour should not change. A test should load portal_lords_task_data.tab, portal_lords_tier_scoring.tab and portal_lords_rewards_scaling.tab and check that the integer values and string keys come out the same as they do now.